On the feature onboarding screen, the first page's title "Animate faces in any photo" and its "Next" button should sit over the page's video and stay fully inside the window. Right now they can end up partly or wholly outside the visible width. Fix the layout so the text and button lie within the screen, and add a test that guards this.

FeatureOnboardingScreen renders each pager page by calling OnboardingPageContent directly inside the pager's page lambda, with userScrollEnabled off. Without its own parent, the page content probably takes its size and alignment from the pager's page slot. The video may end up sized by its intrinsic dimensions, and the overlaid title and button can then land outside the window horizontally. Wrapping each page in a Box with Modifier.fillMaxSize gives the content a full-size container to overlay and align within. That is a local fix and doesn't require touching OnboardingPageContent's internals. I still need to check whether OnboardingPageContent already assumes a Box scope.

In FeatureOnboardingTest, after the first page appears, I'll read the root node's width. Then for both "Animate faces in any photo" and "Next", I'll assert that positionInRoot.x is at least 0 and that x plus the node's width is at most the root width. The failure message should include the position. The existing timing checks for the page turn stay as they are.